In the login flow, the loading popup is shown through an older free-function toast helper. When Play Services is missing or outdated, the resolution dialog is built through an opaque, unclear call. Both should go through clear, readable APIs so this path is maintainable and behaves as intended.

Today, on `LoginLoading`, `SwitchingCoroutine` assigns `fragment.loadingPopup` from `showPopupToast(fragment, "", 120000L, ToastType.LOADING_TOAST)`. On `LoginFailed`, when `availability.isUserResolvableError(availabilityCode)` is true, it gets the dialog from `availability.c(availabilityCode, fragment)`. That name is unclear, and it is hard to say what it returns. I plan to switch the popup to the fragment-scoped helper `fragment.showFragmentPopup` with the same message, 120000L timeout and `ToastType.LOADING_TOAST`. That helper probably lives beside `showToast` in `app.toast`, and the import needs to change with it. I keep the loading popup assignment so later states can still dismiss it.

For the dialog, I would use the documented `getErrorDialog(fragment, availabilityCode, 0)`. I pass 0 as the request code because nothing here reads an activity result. The existing null check and `dialog.show()` stay as they are. I still need to confirm that `getErrorDialog` accepts this fragment type and not only an Activity. A test should check that the loading popup still appears and gets dismissed, and that a resolvable error still shows a dialog.